The hospital detail view model does not build: its two posts of the collect-result event use an event-bus lookup whose type cannot be inferred. Favoriting or unfavoriting a hospital should still set the favorite state and notify listeners, with the code compiling again.

Right now favoriteHospital and favoriteHospitalCancel set isCollent and then call LiveEventBus.get("EVENT_COLLECT_RESULT").post(""). The lookup is generic and takes only the key. Kotlin probably cannot infer its type parameter from the chained post(""), so both calls fail to compile. The payload carries no meaning. It only tells listeners that the favorite state changed, and they reload what they need.

I could name String or use the two-argument get(key, Class) overload that other keys use. Instead I give the type explicitly as Any, because the listeners of the same key use that form: the detail activity's dialog and both Mine fragments. The key and the empty payload stay the same. Ordering matters: isCollent is assigned before the post, and the activity reads isCollent when the event arrives, so the dialog shows the new state. A check should confirm that the module builds and that a successful add or remove posts exactly one event after isCollent has its new value.